Calling reset() on the round analyze view while its reveal animation is still running leaves that animation going. When it finishes it posts the withAfter callback, so a stale follow-up fires after the view has been reset for reuse. A reset should fully stop a reveal that is in progress, and nothing from it should run afterwards.

Right now reset() calls cancelScan() and clears translateY, stopped and flipped, but it holds no handle on the reveal ValueAnimator. That animator is built locally, gets a listener that ends with postDelayed(withAfter, 250), and is started. Because nothing keeps a reference, reset has no means of stopping it, and the listener still schedules withAfter on top of the fresh state. I'll store the animator in a field, the same way scanAnimator is already kept, and cancel it in reset.

The order matters. ValueAnimator.cancel() dispatches onAnimationEnd, so if I cancel first, the listener would still post withAfter. I'll call removeAllListeners() before cancel() and leave a comment saying why. ImageMaskView's fadeOut animator needs the same treatment. A test should reset in the middle of a reveal and check that withAfter never runs, and also that a reveal left to finish still runs it.